When a user opens a document's options sheet from its preview and picks an option, the preview should carry on with that choice: open the next screen, save or delete. Today that follow-on step can fail, so document options don't reliably work.

Right now `select` in `DocumentOptionsDialogFragment` posts the "request_select_document_option" result first and calls `dismiss()` afterwards. The preview under the sheet is probably still started, so its result listener likely runs at once. At that point the navigation controller's current destination is still the bottom sheet. If the preview navigates from there, action ids resolve against the sheet and not the preview, which probably fails. Calling `dismiss()` later does not help, because the listener has already run.

I'll pop the sheet with `findNavController().popBackStack()` before posting the result, and drop `dismiss()`. That way the preview is the current destination when it acts. Any navigation in the listener should then resolve from the preview's own destination. Posting the result later or delaying the preview's navigation would just work around the order. Other pieces change alongside: the list now reloads on save and delete results. The domain sub-category becomes Serializable so it can be handed back as a result. A test should drive the preview's options through to a delete or save and check that the list updates.